Several screens pass bare numbers such as 100, 102, 10, 11 and 13 to say where a device-setup or playback screen was opened from. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Each entry mode should have a readable, shared name.

In this file, a device whose configure methods include DANA_AIRLINK goes straight to DeviceConnSettingActivity.startActivityForResult with the literal 102 as the source type. Any other device goes to CheckConnTypeActivity. The same 102 also appears in CheckConnTypeActivity, DevSortActivity and LanDevViewHolder. DeviceApStepTwoActivity passes 100, and AddDeviceActivity, RecordVideoActivity and DvrNewActivity each have their own sets of magic numbers. Because the meaning lives only in the receiving screen, a caller can drift out of step with it without anyone noticing.

I want named constants on the receiving activities, such as DeviceConnSettingActivity.TYPE_FROM_AIR_LINK, and every caller switched to use them. That way each screen owns the meaning of its own codes. A project-wide enum would mean changing the method signatures and the switch statements inside each receiver, which is more work than this needs. Each constant must keep the exact value of the literal it replaces, so 102 stays 102, and behaviour does not change. A test should confirm that the airlink path still reaches the connection setting screen with the same type value as before.